SignInFragmentArgs is public, yet it only serves the sign-in flow inside this module. Its check for the required "args" key goes through an unclear helper, M_2.z, imported from androidx.compose.ui.layout, which has nothing to do with navigation. The class should stay module-private and read plainly.

Right now fromBundle checks for the "args" key by calling M_2.z(bundle, "bundle", SignInFragmentArgs::class.java, "args"). Judging by the arguments, it probably sets the bundle's class loader from SignInFragmentArgs and then tests containsKey. If the key is missing, the else branch throws an IllegalArgumentException saying "args" is missing and has no android:defaultValue. Pulling a Compose layout import into a nav-args class is confusing and ties this file to an opaque helper.

I'll do the work inline instead: apply the class loader from SignInFragmentArgs::class.java.classLoader to the bundle, then call containsKey("args"). The class loader has to be set before the Parcelable or Serializable value is read. I'll make the class internal, since it shouldn't leak outside the module. Callers in other modules would break, so I still need to check for any. A test should confirm that a bundle with "args" parses and that one without it throws.